The railway seats and stops page will no longer fit the shared activity base class and string helpers, which are being renamed and reorganised across the app. Until it is updated, the page will not build alongside the sibling activities that are moving to the new contract. It needs to use the current lifecycle, request and validation hooks, and keep its visible behaviour: the numbered stop list with arrival/departure times, stay durations and mileage, and the highlighted origin and destination rows. The train detail reply should draw the stops only when it passes validation, and the old "finished even when rejected" bookkeeping should go away.

This activity overrides and calls the base activity and helper API under the old names. It formats stay times with StringUtils.formatMinutes, checks the detail reply with isResponseOk, sends the detail request through requestHttp and sets its layout in showLayout. Its onTaskResult is protected, and the sibling refund-verify, hongbao-detail and hongbao-active activities are moving onTaskResult from protected to public, so the base method is probably becoming public and a protected override will no longer compile. The other activities are also moving to checkJSONResponse and initContentView, and hongbao-active already uses sendRequest, so I will move this page onto the same names: formatDuration for the three stay-time cells, checkJSONResponse in onRequestResult and the task handler, sendRequest for the detail call, and initContentView for setContentView.

The task branch for type 0, id 105 needs more than a rename. Right now it sets taskFinished to true before validating, then calls isTaskResultValid and handleTaskData. As its comment says, this marks the task done even when its data is rejected. I would rather not carry that flag forward. When checkJSONResponse accepts p_data, I will cast it to JSONObject and pass its "stations" array straight to addStopViews, the same method that builds the rows. Rejected data then has no side effect. I still need to search the rest of the class, and any subclasses, for reads of taskFinished and calls to handleTaskData. If something gated on that flag, it has to be reworked or dropped, and if nothing else uses handleTaskData it can go.

I am not adding a second validation path for the HTTP reply. The comment on the detail request says the stops are drawn later in onRequestResult, and that method already parses the string response and returns early when validation fails. Switching it to checkJSONResponse keeps that flow intact and matches how the refund-verify page is to validate.

Some edge cases still need checking. The cast to JSONObject happens only after validation passes, but I should confirm that checkJSONResponse rejects null and non-JSON objects. Otherwise the cast could throw. A valid reply with no "stations" key would give addStopViews a null array, so I need to check whether it copes with that. formatDuration has to produce the same output as formatMinutes for stay values such as zero at origin and terminus, or the stop list will look different. That is worth comparing in the helper itself.

Tests should cover these cases. A valid 105 task result adds one row per station, with the origin and destination rows in black and the others grey. A rejected result adds no rows and leaves no state behind. The HTTP detail reply renders through onRequestResult the same way. Stay-time cells show the formatted duration, including the zero case.